The location screen's column and box layouts pass their modifiers through a helper on ComposedModifierKt called isCompatVectorFromResourcesEnabled. That name says nothing about what the call does, which is materialize a modifier against the composer before the layout node is built. The call sites should read as the Compose layout sequence they are, so the code can be followed and checked against other screens.

In both the column block and the box block of LocationScreenContent, I read the compound key hash and the current CompositionLocalMap, then start a replace group with key 439770924. Inside that group I call ComposedModifierKt.isCompatVectorFromResourcesEnabled(composer, modifier), end the group, and fetch the node constructor from ComposeUiNode.Companion. That shape is the standard inline Layout expansion, so the call inside the group must be the step that materializes the modifier. The current name describes something else entirely, and it makes the layout path look as though it depends on a vector-resource flag.

I'm renaming the call to ComposedModifierKt.materializeModifier with the same two arguments. The group keys and the surrounding calls stay as they are, so runtime behaviour should not change. The same wrong name shows up at the matching call site in BlockingScreensKt, so I'm fixing it there too. That file gets related fixes in the same pass, such as getLocalContext, getCenterHorizontally and updateScope. Other screens probably carry the same misnamed call, so a search across the project is worth doing. No new test is needed. The existing UI tests should still render the location screen's column and box with their modifiers applied as before.